The `toStatusInfo` extension on `InfrastructureManagers` wraps the EDO identification in a source-tracking payload group type. Callers that need the identification updater cannot use that type. The conversion should hand back the EDO identification updater, so the status path and the other consumers of identification agree on one type.

Right now `toStatusInfo` checks its receiver with `Ya.k_2.e("<this>", ...)`. It then builds an `EdoSourceTrackingPayloadGroup` around `infrastructureManagers.edoIdentification`. Code that works with identification expects `app.request3.EdoIdentificationUpdater` instead. For example, `CertChainBuilder` casts its work queue and chain certs to that type and reaches into `edoIdentificationManager.source`. The registration callback calls `setEdoIdentification` on it. A payload group returned here would fail those casts, so both the return type and the constructed object need to become `EdoIdentificationUpdater`.

I will write the fully qualified name rather than add an import. The name is clear at a glance, and there is no risk of clashing with anything else this large converters file imports. The null check on the receiver stays as it is. Every caller of `toStatusInfo` that still stores or casts the result as the old type needs a look. A test should show that the returned object is an `EdoIdentificationUpdater` built on the same `edoIdentification` instance.